The image-folder scan in the message screen stores its running total of pictures in a field called pickLimit and the size of the largest folder in picCount. Both names mislead a reader. The names should say what the fields hold, and they should match the names the other upload screens use for the same values.

LoadImagesRunnable walks each image folder and adds the folder's file count to activity.pickLimit. Nothing in this method resets that field, so it is a running total over all folders, not a limit on picking. The method also compares each folder's size against activity.picCount with a strict greater-than. When a folder is bigger, it records that size and sets cameraFile to the folder, so on a tie the earlier folder stays. So picCount holds the largest folder's size, not a count of pictures. The names are the wrong way round from what they mean. The other scanners already use, or are being moved to, pictureCount and folderImageCount, so I'll use those names here too.

This is a rename only, so the arithmetic and the tie rule must not change. The field declarations in OnlineMsgNewActivity have to be renamed at the same time. Any other code that reads pickLimit or picCount needs a search so none are missed. A test with folders of 5 and 8 images should check that pictureCount grows by 13, that folderImageCount ends at 8, and that cameraFile is the 8-image folder.